Adapters across the app still call the numbered helper variants setText2 and setVisibility2 on ViewHolderHelper. They should bind text and visibility through the plain setText and setVisibility calls instead, so every adapter uses one consistent binding API. This starts with the league edit grid content adapter.

In convert, LeagueEditGridContentAdapter binds the league name with setText2 and toggles the league_action badge with setVisibility2. The badge is VISIBLE in editMode and GONE otherwise. The same numbered calls appear in the added-grid adapter, the grid header, CommonRecommendAdapter, TeamPlayerHeaderAdapter, AwardDetailPoolAdapter and DiscoverAwardDelegate. I'm moving all of them to setText and setVisibility in one pass. Keeping the "2" names in some adapters would leave two spellings of the same operation. The numbered names are unclear to a reader.

In this file only the two method names change. The arguments, the ImageLoadHelper logo load, the ic_league_add background and the click listener stay as they are. Before swapping, I still need to confirm that ViewHolderHelper's setText and setVisibility take (int, CharSequence) and (int, int) and behave like the old variants, especially for null or empty league names. The test should check that a bound item shows its name, and that league_action is visible only in edit mode and gone otherwise, after recycling too.